When one staff's measure is shorter than its row, a note tied out of that short measure plays wrong in exported MIDI and in playback. It should hold over the row's rest to the row's end. Today the next measure starts late, so there is a silent gap before it, when the tie should sound as one continuous note.

In MidiWriter, tied chords are merged by calling Score.tieChords(measures, 1, 0) and tieChords(measures, 2, 0). tieChords adds up the held ticks of each tie from the written chord durations alone. Measures in a row now start together, so a short bar is followed by silence that lasts until the longest bar in the row ends. The tie does not count that silence, so the merged note stops too soon. The fix is to pass tieChords the ticks each bar's row lasts. tieChords keeps a gap value and adds it to the held ticks when a tie carries on. I'm changing the signature instead of adding an overload because the playback path in Score calls tieChords too, and it should use the same row ticks (maxLength(parts)) as export.

For MidiWriter I build the per-bar list with rowRestTicks(barId, Collections.EMPTY_LIST), to match how this writer already spaces the rows. The tests should check that the tied note holds past the row end to 4320 and that the next note starts there. In the export test that is "69 2400-4320" followed by 72 at 4320. In the sound test it is the note-off of 71 and the note-on of 72, both at 2250 ms.